Opening the backup and restore screen should work, but today the app has no way to supply that screen's view model through dependency injection. The backup screen needs its view model resolved the same way as the other screens, such as credits, licences and app history, so users can reach backup and restore.

The view model module in AppModules registers a view model for credits, licences, app history and notifications. Each one uses `viewModel { SomeFactory(this, it) as X }` or a shared definition. BackupViewModel is not registered, even though BackupFragment is typed as BaseFragment<BackupViewModel>. The fragment probably gets its view model from Koin, so opening the screen would fail at runtime because Koin cannot resolve the type. BackupViewModel's constructor takes an Application and an AppPreferences, and both need to come from the container.

I am adding one entry, `viewModel { ListRepositoryFactory(this, it) as BackupViewModel }`, plus the import of app.backup.BackupViewModel. This follows the form of its siblings rather than a separate definition like NotificationDefinition. What ListRepositoryFactory builds from the scope and parameters is not clear from its name. I still need to check that it can produce something castable to BackupViewModel with the Application and AppPreferences it needs. If it cannot, the cast fails when the screen opens, not at compile time. The fragment, adapter and view model changes elsewhere keep BackupViewModel's constructor taking an Application and an AppPreferences, so they do not affect this wiring. A test should resolve BackupViewModel from the Koin modules and should ideally launch BackupFragment to confirm it gets a usable instance.